The touch hit-test used by buttons, the bottom menu, the action bar, the speed control and the shared team badge is called `collideWish`. The name is unclear and reads like a typo, so anyone reading the battle menus' pointer handling has to guess what it means. The method should have a plain name that says it checks whether a point lies inside the control. Every battle screen should call it under that name.

In this magic selection menu, `onPointerPressed` tries each control in turn: the player panel list, the cast button, the bottom menu, the menu button, the shared badge, and then the magic list. The first one whose check succeeds takes the press. On release, the cast button acts only if its sprite is selected and the release point passes the same test, and the badge gets the release the same way. The problem is only the name. `collideWish` does not say that it is a point-in-bounds check, and it sits awkwardly next to `menuButton.collide`. I plan to rename it to `contains`, which matches the usual wording for a rectangle and point test. I am leaving `collide` alone: it is a separate method on `MenuEntry`, and folding the two together could change hit areas.

The rename has to reach every caller at once, or the build breaks. That means the item menu, the site, target and skill selection screens, and the battle scene's action bar and speed control. The definitions in the shared control base, and probably the badge and bottom menu classes, also still need a look. The order of checks and every condition stay exactly as they are. A test should confirm that each screen still routes presses and releases to the same control as before.